Adapters in the teacher app take click listeners under several interface names, OnItemClickCallback, OnCellClickListener, ItemCallback and AdapterConfig, and typed cells extend SimpleCellItem. The list library now uses a single click-listener type and a renamed typed cell base. The adapter in this file should compile against those names.

ClassListAdapter currently extends SimpleCellItem<MyClassVOModel>. Its constructor takes an OnItemClickCallback and passes the Activity, model class, layout id and callback to super. The list library's adapter package now provides LayoutCellItem and OnItemClickListener in place of those types, so this class no longer builds. The fix is to swap the base class and the listener parameter type, leaving the constructor shape and the stored search activity as they are. A local shim or alias would also work, but it would keep two vocabularies alive. Other adapters are moving to OnItemClickListener the same way.

SearchItemClickListener is probably what gets passed in here. It has to implement OnItemClickListener too, or the call site won't compile. I should check that LayoutCellItem's constructor still takes (Activity, Class, int, listener) in that order. I should also check whether onBindView or other overrides changed signature; in MyClassListAdapter, isForData became isForViewType. A build plus a click on a class row in the search screen should confirm the listener still fires.